The settings screen binding gives some views names that say nothing about what they are. The privacy-section divider is `vDivider3`, and the button that lowers the kept-downloads counter is `ibAction`. The divider above the language item has no field at all, so screen code cannot reach it to show or hide it along with the language menu. The binding should expose these views under names that match their role, including the language divider, so settings code reads clearly and can control that divider.

Today `SettingsBinding` stores the privacy divider in `vDivider3` and the decrease button in `ibAction`. Its constructor also takes a `TextView tvOtherSettings` that the shown assignments never store. The language divider, which `SettingsBinding2` maps from `line_language`, therefore has no home in the abstract class. Anyone hiding the language row has to look the divider up by hand. The reducing button sits next to `incre_unplayed_count_btn` and `count_unplayed`, but its generic name hides that pairing.

I plan to rename only the public fields, to `vPrivacyDivider` and `ibKeepDecrease`. The constructor parameters `vDivider3` and `ibAction` keep their names and positions, so the argument order the concrete subclass relies on stays the same. The `tvOtherSettings` slot becomes `View vLanguageDivider`, and I store it in a new field. Changing the slot's type to `View` is looser, not stricter. A subclass that still passes some TextView there would compile but bind the wrong view, so I need to check that `SettingsBinding2` passes the `line_language` binding in that position. Reusing the existing slot avoids growing the constructor and keeps the parameter count matching what the subclass supplies.

Every caller that reads `vDivider3` or `ibAction` must move to the new names, probably in the settings fragment or activity. Anything that used the old `tvOtherSettings` argument needs a look too. A test should inflate the settings layout and check three things: `vPrivacyDivider` is the `notice_divider` view, `ibKeepDecrease` is `reduce_unplayed_count_btn`, and `vLanguageDivider` is `line_language`. Toggling the language divider's visibility should then affect only that view.